The shared image loader class in the `unnamed` package is called `ImageLoader2`. That name says nothing about what the class does and hints at an earlier version that does not exist. It should get a descriptive name that says it loads images from URLs into views. Every adapter, activity and helper that uses it should still build and behave exactly as before.

Today `ImageLoader2` takes URL requests and loads the images into ImageViews on a background thread, newest request first. It can also round corners and fade images in. Many callers create their own instance: the Facebook, tweet, RSS, video and journalist adapters, plus the media viewer activity. Some of them call `roundCorners()` or `setTargetSize`. The loader's helpers `PendingRequest`, `ImageLoaderThread` and `ImageDisplayTask` refer to it by type or through the static `showBitmap`. The `LoadListener` javadoc names it too. The "2" carries no meaning, so I'm renaming the class to `UrlImageLoader`. That name matches what it does without sounding like a general image API.

This is a pure rename. The constructor, `showBitmap`, the corner radius and fade-in defaults, and all the call sites keep the same behavior. Only the type name changes. In this adapter that means the import, the two field types and the two constructor calls. Both loaders still call `roundCorners()`. I also need to update the helper classes and the comment in `LoadListener`. I should also search for string or reflection references to the old name, which the compiler won't catch. A clean build is the main check. A quick visual pass on rounded avatars in the lists confirms nothing shifted.